Tapping links in the in-app web view works, but each navigation is re-issued by hand as a fresh load instead of being left to the WebView. This probably disturbs redirects and back history. Links should still stay inside the web view, handled the normal way.

Right now both overloads of shouldOverrideUrlLoading in LoadStateWebViewClient take the requested URL, call view?.loadUrl with it (the deprecated overload first runs it through Uri.parse), and return true. That keeps navigation in-app, but it cancels the navigation the WebView was already carrying out and starts a brand-new load. A server redirect then probably becomes its own top-level load and back-stack entry, and anything tied to the original request is lost. The outcome I want, staying inside this WebView, is exactly what returning false already gives. So both methods should simply return false, and the manual loadUrl call goes away.

With the parse step gone, the Uri import is unused and should be dropped. The comment should explain that false lets the WebView navigate on its own. I'm not changing how loadedState is set. Non-web schemes such as mailto or tel were passed straight to loadUrl before and are now handed to the WebView, so they probably still don't leave the app. A test should check three things: tapping a link keeps the page in the same WebView, a redirecting link leaves a single history entry, and goBack returns to the previous page.